Sprite drawing has no single, readable name. The result screen calls `Engine.graphics.drawImage(...)`. Many other screens call the same engine routine through opaque names like `b_2.f.a(...)`, and it is unclear what those do without tracing them. Reading and searching the drawing code is therefore harder than it should be, and a search misses calls. Every place that draws a sprite frame should use one descriptive call, including the result screen. What appears on screen must not change: same frames, positions, layers and draw order.

The result screen draws its panels in three modes. In each one it calls `Engine.graphics.drawImage` with four arguments: a frame id, x, y and layer 6. In the first mode the frames are 374, 370, 377, 378, 379 and 376, placed relative to the sliding `resultx`. The second mode draws 384, 380, 381, 382, 376 and 383. It also draws icons 640 and 639, placed after the numbers using the widths `drawNumber` returns. The third mode draws 652, the 663 rank icons in the blinking top-score loop, and 376 again. All of these are plain frame draws with no tint, scale or rotation.

The problem is naming. Elsewhere the same routine is reached as `b_2.f.a` in both its four-argument form and its long form, which takes colour, alpha, scale, angle and two flip flags. The result screen instead uses `drawImage`. So one operation has at least two spellings, and neither says clearly that it draws a sprite frame by id. "Image" is also a poor fit now that the background texture (`"menu.tex"`, `"game.tex"`) gets its own named call. "Sprite" separates a frame id from a full texture. I am settling on `drawSprite` for both overloads and moving every caller to it.

I could keep `drawImage` as an alias next to the new name to avoid touching this file. I'd rather not. Two names for one call is exactly the drift I am trying to remove, and an alias would let new code pick either. A straight rename across all callers keeps one spelling. The compiler then flags any call I miss, provided the old method name goes away. That is probably part of the same sweep in the graphics class and still needs a look there.

The rename here has to be purely mechanical. Argument lists and their order stay as they are, including the wrapped call for frame 663 in the score loop. `Director.drawNumber`, `Bonus.drawValue` and `Director.ease` are not touched. The blink condition on `Progress.topScores[i_se] != disscolin` and `GameState.ticks % 32 >= 8` stays exactly as written. Draw order within each mode must not move, because later calls on the same layer probably draw over earlier ones. The comment saying `drawNumber`'s return value places the trailing icon still holds, since `lengthN` and `lenth` keep feeding the x of frames 640 and 639.

Other work belongs to the same change. Every file that calls `b_2.f.a` with a frame id switches to `Engine.graphics.drawSprite`, with imports changed from `b_2` to `Engine`. The string overload becomes `setBackground`, and the fade overload becomes `startFade` with a `Fade` enum in place of the lowercase nested class. In `Buttons`, `g.f` and `g.g` become `FrameRects.width` and `FrameRects.height`. After that I need a project-wide search to confirm that no `drawImage` or `b_2.f.a` frame call remains.

For testing, the most useful check is a recording stub behind `Engine.graphics`. It would capture each sprite call as frame id, x, y and layer, plus the extra parameters for the long form. I would drive each result-screen mode through a fixed number of ticks and assert that the recorded sequence matches a captured baseline. That pins down positions relative to `resultx`, the blink timing of rank entries, and draw order. A build with the old method name gone proves there are no stragglers.